On the add-bank-card screen, confirming the bind can crash when no user record is loaded, because the bind request reads the user's real-name ID and token. Also, the SMS-code countdown keeps running after the screen is closed. Confirming without a user should instead show a prompt to enter the real name, and the countdown should stop when the screen goes away.

The confirm path validates its inputs in order: an empty bank number shows "请输入银行账号" and an empty msgCode shows "请输入短信验证码". Once those pass, it shows the loading dialog and builds confirmBindRequest from user.getRealNameID() and user.getTOKEN(). Nothing checks that user is non-null, so a null user throws at that point. I'll add one more branch to the same if/else chain, placed before the request is built, that shows "请输入真实姓名" when user is null. That fits how the method already reports missing input, and it stops before the loading dialog appears, so no dialog is left open.

onDestroy already calls cancelRequests(), but codeTimer keeps ticking and can probably still update views after the activity is gone. I'll call codeTimer.cancel() there too. I need to check that codeTimer is always set up before onDestroy runs, or the new call could fail on a null timer. Tests should check that confirming with a null user shows the toast and sends no request, and that destroying the activity mid-countdown cancels the timer.